The view-scanning test helpers (collecting visible texts, finding a view by text, clicking a dialog button, clicking a list item) are duplicated across the chat and audio test helper classes. Tests in both areas should use one shared set instead, so fixes and behaviour stay consistent.

Right now this stranger-chat test checks that "陌生人" is absent by calling ChatTests.texts on wave.getWindow().getDecorView(). Other chat tests do the same, or call ChatTests.find and ChatTests.clickInLatestDialog. The audio tests have their own AudioTests.texts, find, clickInLatestDialog and clickItem. That is two copies of the same tree-walking logic that can drift apart. Both chat and audio tests need these helpers, so the shared home should be a package-level TestViews class next to TestServer and YukiTestRunner rather than one area's helper. Keeping them in ChatTests and having the audio tests call it would be the wrong dependency.

Most callers pass an activity's decor view, so TestViews.texts gets an overload that takes the Activity directly. The Dialog callers still pass a decor view and keep using the View-taking form. In this file, the only change is the import and swapping the assertion to TestViews.texts(wave). The other chat and audio tests get the same switch, and the old duplicated helpers are probably then removed from ChatTests and AudioTests. awaitText and tap stay where they are for now. The existing assertions serve as the test: they must still pass with the same strings.